MainActivity refers to its layout and views through raw integers such as 2131296865, 2131492898 and 2131296338, both when setting the support action bar and when building its view binding. These numbers say nothing about which view they mean, and they silently go stale if resources are renumbered. The toolbar, banner container, bottom navigation and view pager references should instead name the resources they point to. That makes the screen readable and keeps it correct when resources change, matching how the other screens in the app now refer to theirs.

Right now onCreate finds the toolbar with findViewById(2131296865). createBinding inflates layout 2131492898 and looks up three children in turn: 2131296338 as a FrameLayout, 2131296648 as a BottomNavigationView, and 2131296892 as a ViewPager2. Before each lookup it sets the local id to the number it is about to search for, so a failed lookup can report the right view. Nothing here says what any of the numbers mean. The constants are simply not written as symbolic references. The same number also appears twice in a row, once for id and once for the lookup, so the two could drift apart.

I'll import com.ixvivia.goldenhour.R and use R.id.app_toolbar, R.layout.activity_main, R.id.main_banner_container, R.id.main_bottom_navigation and R.id.view_pager. I need to match each number to the correct name. 2131296865 is app_toolbar and 2131296892 is view_pager; TabbedFragment uses the same values for the same views, so both screens stay in step. I'll keep the structure of createBinding exactly as it is: the id bookkeeping, the null checks, and the order of the nested lookups. Only the constants change. The fallback I'm choosing not to touch is the rest of the method; I won't rewrite it as a generated binding. That would be a bigger change than this task needs.

I still need to check that these names exist in the R class and that activity_main really declares those ids. A build will catch any misnamed reference. A test should inflate MainActivity and confirm that MainBinding gets a non-null container, navigation view and pager, and that the toolbar is set as the action bar.